The loading dialog fragment has a private constructor. Android needs a public no-argument constructor to rebuild a fragment after rotation or process death, so the loading dialog can crash on restore. It also keeps static references to a view and a listener after teardown, which leaks them.

GLoadingFragment is a DialogFragment whose no-arg constructor is private, with getInstance as the only entry point. The framework re-creates fragments by reflection through a public no-arg constructor. On a configuration change or state restore, that re-creation probably fails for this class. The constructor already sets its arguments Bundle, including "title" set to "loading", so I only need to make it public. I keep getInstance as the documented way in and update the comment to say why the constructor is open. A static factory alone cannot fix this, because the framework never calls it.

The fragment also holds progressView in a static field, and cancelListener is probably static too. Statics outlive the fragment, so they pin the old view hierarchy and probably the host that owns the listener. I clear progressView in onDestroyView and cancelListener in onDetach, each after the super call. Any code that touches these fields later still needs a look for null checks. A test should recreate the host activity while the dialog is showing and confirm it restores without crashing. It should also confirm both fields are null after the dialog is dismissed and detached.